The fund transfer screen no longer compiles against the current shared libraries. The agreement highlight helper, the disposable container's add call, and the parameter list type used when building trade-account parameters have all moved or changed shape. The activity needs to build again and keep its current behaviour. Sibling fund screens are being brought in line at the same time.

FundTransferActivity highlights the fund conversion agreement sentence through OpenSpanHelper.highlightFirst, using the whole string and R.color.NC4. It registers its two requests with mDisposables.a(...), and its generateArray helper takes an ArrayList<KeyValueData> for params. That helper appends one "tradeAccountList" pair per element. None of these match the current APIs. The highlight helper now lives in app.color.QuoteFormatter under the same name. The disposable container exposes add rather than the oddly named a. Callers probably now build their parameters as a plain MutableList, so requiring ArrayList rejects them.

I'll switch the import and the highlightFirst call to QuoteFormatter, keeping the arguments the same. Both mDisposables calls become add. Widening generateArray's params to MutableList<KeyValueData> accepts every existing ArrayList caller and also any other mutable list. That is better than converting at each call site, and it matches what FundCashOutActivity and FundSellFragment's appendTradeAccounts are getting. The loop body does not change, so an empty list still appends nothing and order is preserved. I still need to check the other callers of generateArray and confirm that QuoteFormatter.highlightFirst returns the same type the code assigns to result. A test should check that ["A","B"] yields two "tradeAccountList" entries in order, and that the agreement text still comes out highlighted.